The shared Result type now carries an error type parameter alongside the data. Because of that, this file's sub-library loader and its filter helper no longer match callers and use cases that return network-typed results. Both should declare that they fail with network errors.

Today loadSubLibraryItems returns Result<List<T>>. For books and audiobooks it loads the whole library of T on the IO dispatcher and then filters it locally by the group ids. filterSubLibraryResult takes and returns the same one-parameter Result. The use cases these functions delegate to, and the sibling loaders elsewhere, are now being declared as Result<..., ErrorType.Network>, so the signatures here have to follow. I could widen the error to a generic parameter. But every source feeding this file is a network load, and the other loaders settle on ErrorType.Network, so I pin it here too.

The bodies shouldn't need changes. Success filtering stays the same, and errors probably just pass through. I still need to check whether this file imports ErrorType, since a couple of other files need a new import. Callers of loadSubLibraryItems must also compile against the two-parameter type. A test should confirm that a network error from the use case surfaces unchanged and that success results are still filtered by group.